The list-binding helpers in vector.text.ListBindingAdapter have been renamed: the decoration, adapter/items, refresh and click setters now have new names, and the swipe callback type moved to a different package. Binding classes such as MyCollectBinding2 still call the old names and import the old swipe type, so they no longer compile. They need to follow the current API without changing list behaviour.

In MyCollectBinding2's executeBindings, a pass with any of the 0xa bits set pushes the item decoration, the swipe handler and the load-more handler into mListView. Any pending bit in 0xf sets the adapter together with viewModelPostList and the layout_list_empty_view layout. The swipe value is typed as vector.binding.callback.OnSwipeBinding, and the call sites use setItemDecoration and setAdapter. The helper now names these setDecoration and setItems, and the swipe callback is vector.callback.ScrollableBlock. So I change the import and the local activityOnSwipe declaration to ScrollableBlock, and rename the two calls. setOnSwipe and setOnLoadMore keep their names.

The arguments, their order, the null placeholders and the dirty-flag masks all stay exactly as they are, so behaviour should not change. That is only true if the renamed methods take the same parameters, which I still need to check against the helper. The other generated bindings need the same treatment: the ones that use setEnableRefresh, setItemClick, setOnItemLongClick or setScrollableBlock move to the new names too. A test should inflate this screen and check that the decoration, the swipe and load-more handlers, and the empty view for a null list are all still applied.